The login screen's guest button is reached through a binding field typed as the opaque `android.support.v4.media.d_2`, with the button read from its field `b`. Callers should use the login activity's view binding type and a descriptively named guest button field, so the code says what it touches.

In the guest-login click handler, `LoginClickListener` reads `loginActivity.binding`, which is typed as `d_2`. It throws an uninitialized-property exception if the binding is null. Otherwise it disables the guest `LinearLayout` through `binding.b` so repeated taps cannot send more registrations. `ApiCallback` reads the same field on failure paths and re-enables that layout through `binding.b`. The type and field names are unclear. Nothing about them says this is the login layout's binding or that `b` is the guest button.

I am switching these call sites to `app.databinding.ActivityLoginBinding` and its `btnGuest` field. This is a rename only, and the null checks and enable/disable calls stay as they are. `LoginActivity.binding` probably has to be declared with the new type too, and other references to `d_2` still need a look. Nothing in this handler turns the button back on, so the re-enable in `ApiCallback` must point at the same view. A test should check that tapping guest disables `btnGuest` and that a failed response enables it again.